The flexible view contract now lives in a different package and its three lifecycle methods have new names. The price-comparison view still implements the old contract, so it no longer compiles. It needs to follow the relocated interface, with its theme, style and binding behaviour left unchanged, so the flexible product layout keeps building and drawing prices.

Today FlexibleComparePriceView imports FlexibleView from presenter.contract and overrides three final methods: setTheme (stores the floor), setStyle (keeps the style and rebuilds the paints) and bindEntity (casts to ProductEntity and applies the style's text size to textPaint). The interface has moved to presenter.flexible, and its methods are now setBasement, initView and updateBelt. Because each method carries @Override, the old names break the build. The sibling flexible views (BlackPointView, FlexibleCartButton) are being brought in line the same way. I could keep the old names as thin forwarding methods, but with every implementer moving together, two sets of names would only blur which one the layout calls. So I rename the methods and switch the import, and leave the bodies alone.

The ordering rule still applies. Paints are built in initView and read in updateBelt, and draw skips painting until they exist. The inline comment still says setStyle and bindEntity, which is probably worth refreshing. The caller in FlexibleStyleLayout probably needs a look to confirm it calls initView before updateBelt. A test should pin two things: calling updateBelt after initView sets the text size from the style, and drawing before initView paints nothing.